Contacts whose numbers are saved in everyday formats, such as "+91 98100 12345", "098450-12345" or "+1 (212) 555-0142", get the wrong operator and region, or none at all, because the lookup expects a bare run of digits. The same happens when such a number is dialled out and the call toast appears. These numbers should resolve exactly as their plain-digit forms do. The action bar's Up arrow should also reliably take the user back to Home from the contacts, recent-calls and search screens.

Right now Photo_Recent_CallActivity.prefixOf takes the phone number as given and cuts a prefix out of it by position. The branches test "+001", "001", then bare "1" and "0", and the order matters. Any space, dash or bracket inside the number shifts those offsets, so "+91 98100 12345" yields a prefix with a space in it that matches no operator. Contacts rows and the outgoing-call toast probably both go through this path, so both show the wrong text for formatted numbers.

I want the fix at the start of prefixOf so every caller gets it. I'll strip everything that is not a digit or '+', and also drop any '+' that is not the first character, so a stray plus in the middle can't fake an international prefix. Normalising inside each caller would only spread the same regex around. The displayed number should stay as the user stored it; only the lookup key is cleaned. While I'm in this class, the comment on callLogs is out of date. CallLogLoadTask clears the list before each load, so the comment should no longer say the rows are kept across instances.

For tests, I'll add three formatted contacts to the contacts test. The expected rows are Airtel/Delhi for "+91 98100 12345", Airtel/Karnataka for "098450-12345", and "Unknown carrier"/New York for the US number. The raw text must still be shown. The blocking test's outgoing call switches to "+91 98450 12345" and expects "Airtel, Karnataka" in the toast. I'll also add a shared AppRun.assertGoesUpHome helper. It checks that clicking android.R.id.home is handled and that the parent activity intent points to Photo_HomeActivity. I'll call it from the contacts, recent-calls and search tests.